The time-set callback still reaches into PowerSavingSettingsFragment through a static helper named onTimePicked, with the fragment passed in as an argument. It should instead hand the picked hour and minute to the fragment it holds, so the callbacks read naturally and stay in step with the fragment's API.

Right now TimeSetListener.onTimeSet calls the static PowerSavingSettingsFragment.onTimePicked and passes this.fragment first, then the index, the value accessor, the button, the TimePicker and the two ints. The sibling listeners do the same thing with their own static helpers (onTimeButtonClicked, applySettingToLayout, applySettingToLayouts). I am moving the fragment onto instance methods: onTimeSet for the picked time, showTimePicker for button clicks, and onFlightModeToggled and onWeekendToggled for the settings listeners. Since each listener already holds a reference to the fragment, calling through that reference is the obvious route, and it removes the static wrappers entirely.

In this class the call becomes this.fragment.onTimeSet with the same remaining arguments in the same order. The class comment also names the target, so it needs to name onTimeSet now. The fragment's new onTimeSet has to accept index, accessor, button, picker, hour and minute in that order. A test should check that picking a time stores the hour and minute through the bound accessor and updates the bound button.